Several observer callbacks, including the ones in ChromeProtectionController, are typed with app.ui.for_, an unclear name, rather than the standard lifecycle observer type that LiveData and MediatorLiveData take. That makes them hard to read and out of step with the framework API. They should use the standard lifecycle observer type.

In ChromeProtectionController, activeMediator registers a source with a `for_<Boolean> { ... }` lambda. The init block posts a `for_<Boolean>` lambda into provisionedLiveData. Fields and casts across the presenters and view models use the same type, and so do the arguments to addSource and observe. `androidx.lifecycle.Observer` is a Java functional interface, so the Kotlin lambda syntax still works through SAM conversion. I'll swap the import and the constructor name and leave the lambda bodies as they are. The mediator lambda that calls addSource again, and posting an observer as a LiveData value, probably deserve a separate look. They are not part of this rename.

The same swap is needed in the Java files: the raw `(for_)` casts, the typed consumer fields, and the lambdas assigned to them. NotificationPermissionPresenter sits in app.ui and used the type without an import, so it needs a new import for Observer. Any remaining references to for_ elsewhere need checking before the type can go. A build should confirm everything compiles. A test should check that the registered observers still receive emitted values.